The sign-in dialog uses names that don't match what they hold. Its list of daily sign-in entries is called informationBeen, which suggests news or information items, and its theme parameter is called millionDialogStyle, which names one particular style rather than the theme resource the constructor receives. Anyone reading or changing the dialog has to work out what these really are. Renaming them would make the code say what it does. The dialog's behaviour, including the points per day and which days show as marked, must stay exactly as it is.

SignDialog builds its seven daily entries in the constructor that takes a FragmentActivity, the theme, the base and increase points and a day count. It stores them in a field called informationBeen. It then hands that list to signAdapter, but only when the list is non-null, because the other constructors never build it. That field name is probably a leftover from some other screen; it says nothing about SignBean. The constructor's theme argument, millionDialogStyle, is passed straight to super just as the plain constructor's themeResId is, so naming it themeResId matches what it is and what the other constructor already uses.

A pure rename is all I want here. I am not restructuring the null check or merging the constructors, even though the other constructors leaving the list unset invites that. Doing so would change behaviour and mix a cleanup with a fix. The javadoc and the inline comment both mention informationBeen by name, so they must follow the rename or they will point at a field that no longer exists. The field is private, so nothing outside the class refers to it. Renaming a parameter doesn't affect callers either. This fits with the similar renames happening in the holders and MainPagerAdapter.

Since nothing should change in behaviour, a test should pin down the current output. With base 5 and increase 2 the dialog should give 5, 7, 9, 11, 13, 15, 17. Day 3 should mark the first three entries with zhuagntai 1 and the rest with 2. Day 0 should mark none, and 7 should mark all. A dialog from the theme-only constructor should still show without setting a list.